The screen-size and unit-conversion names in the game code say the opposite of what they do. Two GameState fields named as "unused" actually hold the canvas width and height and are used for the back buffer and clipping. screenHeight holds the width and screenWidth holds the height. The helper named for Y is used to turn pixel widths into normalized units, and the one named for X does the same for heights. The same name also covers a normalized-to-pixel conversion. Make the names match their meaning without changing anything on screen or in gameplay.

The constructor stores this.getWidth() in GameState.unusedInt and this.getHeight() in GameState.unusedCounter. It then copies unusedInt into screenHeight and unusedCounter into screenWidth, so screenHeight holds the width and screenWidth holds the height. The "unused" fields are not unused: paint() sizes the back buffer from them, and the state-11 menu restores the full clip with them. InputHandler.pixelToX divides by screenWidth, which holds the height, and pixelToY divides by screenHeight, which holds the width. Every caller in GameCanvas that passes an image size passes image widths to pixelToY and image heights to pixelToX. The two swaps cancel out, so the numbers come out right, but nobody can read this code and trust it.

The problem is made worse because pixelToX is also called with a float in normalized space, for example pixelToX(0.6F) in setClip, pixelToX(nx) in drawNormalized, the hit tests in InputHandler, and Emulator.tap. That call goes the other way, from normalized units to a pixel coordinate, and sits beside toPixelY. Sharing one name for both directions is the most confusing part.

I'm fixing the names rather than the arithmetic. I could keep the fields and only swap the two helper bodies, but that leaves screenHeight holding a width, so the confusion just moves. Instead I'll name the raw fields canvasWidth and canvasHeight. I'll assign screenWidth from canvasWidth and screenHeight from canvasHeight, and reorder the declarations in GameState so width comes first. The int helpers become pixelsToWidth, dividing by screenWidth, and pixelsToHeight, dividing by screenHeight. The float-to-pixel conversion becomes toPixelX, to pair with toPixelY. After this, each old pixelToY(widthPixels) call becomes pixelsToWidth(widthPixels) and each old pixelToX(heightPixels) becomes pixelsToHeight(heightPixels). The divisor in each is the same canvas dimension as before, so the values don't change. I need to convert every call site to the matching new name. If I swap one by accident, the result will still compile and quietly distort a layout.

Some call sites need extra care. backgroundSprites[i].y is advanced using the background image's width. That looks odd, but it is what the code does now, so I keep it as pixelsToWidth and leave the layout alone. The ground tile spacing uses getWidth() - 5 in some places and the plain width in the respawn path when dropping. I keep those offsets exactly as they are. The isHit calls take a half-width and a half-height, and I need to check that each argument lands on the right helper. On a square screen both orders give the same numbers, so only a non-square canvas would reveal a mistake.

Outside this file, InputHandler's menu and home-button hit tests and drawNormalized switch to toPixelX, and Emulator.tap does too. Any other remaining use of pixelToX, pixelToY, unusedInt or unusedCounter elsewhere in the project still needs a look, so the build catches them rather than an old name quietly surviving.

A test should run a seeded game, for example through Emulator.play, on a non-square canvas and compare against the current build. It should check that sprite positions, ground heights, gift placement, score and the game-over trigger stay the same. It should also check that taps on the menu buttons in state 11 still select the same entries. The back buffer and the restored clip should still cover exactly getWidth() by getHeight().